The MainActivity test seeds a list of ads and then starts the activity. Any ad images it shows are still fetched from the real ads server, so the test depends on the network. Ad images should come from this machine's storage so the test runs the same offline.

The test helper builds a list of AdsObject, hands it to MyApplication through setAdsList, and then builds MainActivity with Robolectric. It never sets where the ad images come from. ConfigLibs.urlImage probably keeps its default, which points at the ads server. So whenever the activity loads an ad image, it reaches out to the internet. That makes the result depend on whether the server is up.

I'll set ConfigLibs.urlImage to Environment.getExternalStorageDirectory() plus a trailing slash, right before the activity is built. Image paths then resolve against the test's own external storage folder. AlbumPreviewTest needs the same setting, and SplashActivityTest points urlImage at its local server. Because urlImage is a static field, whatever one test leaves behind carries over into the next, so each test must set it itself. The external storage folder probably changes between Robolectric tests, which is why I read it fresh each time. A test should check that the ad images MainActivity loads are read from the local folder and that no network request is made.